The aggregate app-function inventory in the internal package declares its metadata map with keys of an unclear type, `c_2`. That no longer matches the Java `AppFunctionInventory` interface, which now maps `Function<?>` keys to metadata. The aggregate needs to implement the interface again with readable function-typed keys so that the project compiles and callers can look up metadata.

At the moment `AggregateAppFunctionInventory` overrides `functionToMetadataMap` as a Kotlin property typed `Map<c_2, AppFunctionMetadata>` and imports `kotlin.c_2`. The map is built lazily by merging every registered inventory's map with `reduce`. The interface is Java and now declares `getFunctionToMetadataMap()` returning `Map<Function<?>, AppFunctionMetadata>`, so the override no longer type-checks. I could just change the property's key type to `Function<*>`. I would rather keep the lazy map in a private `metadataMap` and override the getter explicitly. That keeps the Java method name and signature obvious and keeps `@JvmSuppressWildcards`, so the generic type matches the interface exactly.

The merge behaviour stays as it is. `reduce` still throws on an empty registry, and on a duplicate key the later map's entry replaces the earlier one. Tests should check three things: maps from several inventories are merged, a duplicate key resolves to the later entry, and the map is computed only once and the same instance comes back on every call. The other implementers and the invoker side probably need the same `Function<?>` key type.